The home screen misbehaves in three ways. Tapping the message icon while logged in opens search history when it should open the message centre. If the top-category request returns an empty list, the home screen crashes. A second category load appends duplicate tabs. In addition, a sub-category chosen from the category tab does not arrive at a page that has not been shown yet. Home navigation and tabs should work reliably in all of these cases.

In the mRelativeMsg click handler, logged-in users currently go to Navigator.openSearchHistory with request code 19. I'll switch this to the message-centre navigation, keeping request code 19. Logged-out users still go to mobile input with 2323. In the method that builds tabs from the category list, categories is the same object as list. It inserts the designer Cate at index 1 without any check, so an empty list makes add(1, …) throw. The method also appends to titles and fragments without clearing them, so a reload doubles the tabs.

My plan is to clear titles and fragments at the start, then insert the designer entry only when the list is non-empty. I won't drop the insert entirely, because the loop relies on index 1 being the designer tab for DesnigerFragment. An empty list then produces an adapter with no tabs instead of a crash. A single-element list becomes two tabs: the original and the designer entry. ViewPager only keeps neighbouring pages alive, so pages further away never receive sub-category events that are posted before they are created. To fix this, I'll set the offscreen page limit to fragments.size() after setData. With many categories this costs memory, but the count is small.

Tests should cover four cases. An empty list yields zero tabs with no exception. Loading twice gives the same tab count as loading once. The logged-in click opens the message screen. A sub-category event reaches a page that has never been shown.